The null-check and equality helpers are spread over several small local classes (one in `checks`, one in `runtime`, one in `app.checks`). They all do the same job: compare values, reject nulls, and report an uninitialized property. The order-dialog listeners, the overlay service and the shared text watcher each pick one of them.

I want every caller to use the single set of helpers the Kotlin runtime already provides, so there is one source of truth. Behaviour must not change: the same conditions must fail, and they must report the same property or expression names.

In this listener, `Checks.areEqual` compares the order type's string form with "7" so the type can be remapped to 997. `Checks.throwUninitialized("dialogBinding")` fires when the service has not set its binding before the dialog is shown. `Checks.checkNotNull` guards the place name and address read from each location JSON object. `Checks.checkExpression` asserts that `getApplicationContext()` and `binding.rvDestination` are non-null, and labels each with a name.

Sibling files do the same through `checks.Checks`, `runtime.Checks` and `app.checks.NullChecks`. Those are `OrderDialogShowListener`, `DelegatingTextWatcher` and `OverlayNotifNeedDriverService`. Probably all of these are thin wrappers over what `kotlin.jvm.internal.Intrinsics` already offers. Keeping three copies invites drift, so I'll call `Intrinsics` directly everywhere rather than pick one local class to keep. I still need to check whether anything else depends on the local classes before deciding if they can go.

The main hazard is argument order. `checkExpression` and `checkParameter` take the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Each call site needs the swap; otherwise the label ends up where the value belongs and the real value is never checked. `throwUninitialized` maps to `throwUninitializedPropertyAccessException` with the same property name. `areEqual` and `checkNotNull` keep their shape. The `throw null;` after each uninitialized-property call stays. The compiler doesn't know the helper never returns, and the null-binding path must still end there.

Nothing else about the dialog's logic should move. The 7-to-997 remap, the rule that discards the "urutan" value, and the list's visibility switch all stay as they are. So does the "Rp " price prefix.

A test should show the following:
- A null `dialogBinding` still throws, and the error names "dialogBinding".
- Order type 7 still reaches the adapter as 997, while other types pass through unchanged.
- A location entry that yields a null place name or address still fails instead of adding a row.
- An order with no locations still leaves the destination list hidden.

The same cases in the sibling files, especially the swapped-argument calls, deserve a quick check too.